Two things in the reaction plugin misbehave and the tests don't catch them. A question whose text contains a dollar sign (for example "Sky colour, 1$?") breaks when it is put into a message template. It should appear exactly as written in `/reaction list` and in the broadcast that announces it. Separately, while the reward menu or a type's reward page is open, clicks in the player's own inventory are not blocked. That lets items be moved or shift-clicked into the GUI. Every click should be cancelled while these menus are open, and the tests should prove it.

Today the reaction list builds each line with `replaceAll("%arg%", reaction.getAsked())`. The asked text is used as a regex replacement, so a `$` in a question is read as a group reference and fails instead of printing. The current reload test writes the question "Sky colour?", which has no special characters, so it never reaches this path. The broadcast of a question probably fills its template the same way. That needs a look in `ReactionManager.broadcastReaction`, since it should print the text literally too. I'll switch the `%arg%` substitution to plain `replace` rather than quoting the replacement, because the argument is user text and never meant as a pattern. I'll change the question in the test to "Sky colour, 1$?". The comma is there to check that ordinary punctuation survives loading as well.

In the click listener, the GUI is recognised through `event.getClickedInventory().getName()`. A click in the player's own inventory underneath therefore doesn't match the title, and it isn't cancelled. The per-type reward pages have the same check. I'll match on `event.getInventory()`, the top inventory, so any click while the menu is open is cancelled. I'll only open a type's rewards when the clicked inventory is that top inventory. Otherwise a click on an item in the player's inventory with a display name could be misread as a type button.

For the test, I'll give Shopper a diamond in their own slot 0 so the bottom inventory holds a real item. Then I'll click raw slot 27 while the reward menu is open and expect "[click Shopper] slot 27 cancelled". After opening the Code rewards, I'll click slot 54 and expect it cancelled as well. Those raw slots are probably the first ones past each top inventory, so they land in the player's own inventory.

In the reload test I'll keep the reaction from `force(ReactionTypes.QUESTION)`. I'll check that the answer is still "blue" and that the list shows "* Sky colour, 1$? Answer the question". Then I'll call `broadcastReaction` on it and check that the next output line is "[broadcast] [Reaction] Question: Sky colour, 1$?". I'll read the server output from the index recorded just before the call, so earlier lines can't satisfy the check.